The parser methods that read the "root" object of an RDX response cast a value that is already declared as a JSONObject back to JSONObject each time they read "stk", "n", "msg", "code", "year", "pubdate", "guid", "title" or "body". These casts do nothing at runtime. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some other type might turn up there. The parser should read these fields directly off the typed object, with exactly the same behaviour and the same null defaults as today.

In several parsing methods of RDXParser, the code gets the root with root.getJSONObject("root") and stores it in a local declared as JSONObject jsonRoot. After that, each field read wraps that same variable in ((JSONObject) jsonRoot) before calling getString(...).trim(). The pattern shows up in the methods that fill stk, n, msg and code, in the one that fills stk, name and date (date comes from the "year" key), and in the one that fills rdxData[0][0] through rdxData[0][3] from pubdate, guid, title and body.

The static type of jsonRoot is already JSONObject, so the cast is an identity conversion. It adds nothing to the bytecode's behaviour and can never throw. It is noise. Probably it was copied from an earlier pattern where the value came back as a plain Object, and then repeated across the methods. The fix is to drop the cast and call jsonRoot.getString(...) directly.

I could instead pull the repeated "has, then getString and trim, else null" pattern into a helper. That would change the shape of these methods beyond what is wanted here, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. I'd rather keep this purely mechanical. The same sweep also takes in other files that cast values which are already typed; for example, the Cursor getString/getBlob results being put into a map in CATable no longer get redundant (String) or (byte[]) casts. I'm keeping the edit here to the cast removal alone.

On edge cases, behaviour must not move. The has() guards stay as they are, the else branches still set stk, n, name, msg, code and date to null, and the pubdate/guid/title/body branch still leaves the array slots unset when a key is missing. getString still throws JSONException when a value can't be coerced, and the existing catch still handles that; in the last method it prints the stack trace and nulls rdxData. The trim() calls stay, so whitespace handling is unchanged. Before finishing, I need to look over the rest of the file for other ((JSONObject) x) casts on variables that are already JSONObject, so the cleanup is consistent. I must not touch casts on values returned as Object from get() or opt(), because those casts are needed there.

Nothing else has to change for this to compile. The removed casts didn't affect overload resolution, since getString takes a String key on the same type either way. Callers of these parser methods see the same return objects.

A test only needs to show that nothing regressed. Feed each affected parser a JSON string with a "root" object that has all the keys, with surrounding whitespace on the values, and check that the fields come back trimmed. Then feed a root that lacks the keys and check the null defaults and the unset array entries. Finally, feed malformed input and check that the exception path still yields null where the catch sets it. Passing these tests before and after the cleanup is enough.